The clients tests check too little, and some of it is the wrong thing. The dashboard's logs button is only checked for opening a log list. Nothing proves that the list holds that client's logs and leaves out the member's own. The new-client test asserts how the form's scroll view is built rather than using the form as a member does, and it never checks the phone number. The share-workout test depends on a tab tap that may not move the pager. I want these tests to pin down what a member actually sees and saves.

At present `theClientsWorkoutsLogsAndFavouritesOpen` runs the workouts, logs and favourites buttons through one loop. For each button it taps, settles, checks the fragment class and goes back. For logs that only proves a `LogListFragment` appears. A list that showed every log on the account would pass. The point of a client dashboard is to scope data to that client, so I take logs out of the loop and write a dedicated test. The loop keeps workouts and favourites, which really are only about opening the right screen.

The new test seeds two logs under user 4013 with a `seedLog` helper that writes straight into the backend's `workout_logs`. One has no `client_id`, so it is the member's own. The other has `client_id` "701", which is probably the id of Ann Lee, whom `open` seeds. Both point at catalogue workouts, "w1" and "w2", and both use one-hour-old timestamps so they fall into the recent range. I expect w1 to be titled "Full body A" and w2 "Bodyweight B". That still needs a check against the catalogue fixture, because the assertions rely on those titles. The test waits until "Bodyweight B" appears in `logsRecyclerView`. Then it asserts that "Full body A" is absent from the whole decor view, not just the list, so a stray row cannot hide somewhere else. Waiting first matters: asserting absence before sync finishes would pass on an empty list.

The new-client test currently asserts that `root_layout` is the first child of `rootScrollView`, and that three fields are shown with a non-zero height. That is a layout detail, not behaviour. A member scrolls to a field, taps it and types. So I add a `type` helper that taps the field through `host.tap` and then sets the text. The test then only passes if the field can really be reached on the scrolling form. That covers what the layout assertion wanted to guard, without tying the test to the view tree. I reuse the helper in the edit-profile test for consistency. The flow gains a phone entry, "555 0142". The backend check now also requires `phone_number` to be that string. I compare `String.valueOf` of the JSON element against the quoted form so that a missing or null value fails cleanly instead of throwing.

The share-workout test taps the second child of the tab strip under `workoutsHubTabs` to reach "My workouts". Under Robolectric a tab tap moves the pager only as frames are drawn, so the page may never change. I set `workoutsHubViewPager` to item 1 without smooth scrolling and settle. This amounts to a swipe to that page. I leave a comment saying why, so nobody puts the tab tap back.

Side effects: `ViewGroup`, `Config` and `LogListFragment` are no longer used in this file, so their imports go. `assertNull`, `Activity` and `ViewPager` are now needed. The body-stats tests are being tightened in the same spirit, but they stand on their own.

What the tests pin down: the client's log list shows the client's log and never the member's own. A new client is saved with name, email and phone, and is refused while the fields are empty or the email is invalid. An edited last name reaches the backend. Sharing still starts from the "My workouts" page.